The log settings screen binding still types its included toolbar as the old ToolbarBinding class, while the other screens (language selection, beneficiary details, transfer type, form layout) are moving to a different toolbar binding type. The settings screen should use the same toolbar binding type as the rest of the app, so the included toolbar is typed and observed consistently everywhere.

Today LogSettingsBinding passes bindings[2] to the SettingsBinding constructor cast as ToolbarBinding. Its onToolbarChanged handler takes that type, and onFieldChange casts the observed object to it for local field 0, which per the comment is the only observed local field. The other screen bindings are switching their toolbar casts and handlers to ToolbarBinding4. The toolbar parameter in SettingsBinding's constructor is probably changing the same way, which would leave this cast mismatched. The name ToolbarBinding4 is unclear, but it is the type the related screens now use, so I follow it rather than keep the old type here.

The fix is mechanical. I retype the constructor cast, the onToolbarChanged parameter, and the cast in the field-0 branch of onFieldChange. The handler's logic stays as it is: a toolbar change still sets the dirty bit that hasPendingBindings reports. I still need to check that SettingsBinding's constructor signature and the included toolbar layout's generated class really match ToolbarBinding4, or the cast will fail at runtime. A test should inflate the settings screen and confirm that the toolbar field is a ToolbarBinding4 and that a toolbar change marks the binding pending.